The Robolectric Compose UI tests wait with short timeouts of 5, 10 or 15 seconds. On a slow or busy machine these run out before the screen settles, so tests fail even though the app behaves correctly. The waits should allow enough time that only real failures fail.

In FilesTabTest, assertOrder calls compose.waitUntil twice with 5_000 ms. The first call waits until every name is on screen. The second waits until each name's y position lies above the next one's. The same short ceilings appear in the other suites: FilesTabBase.waitFor uses 15_000, and its folder-creation wait, the login, logout, cache, donation, share and duplicate tests use 10_000. Every one of these polls for a condition and returns as soon as it holds. That means the ceiling only matters when the machine is slow, and a low ceiling there produces false failures.

I will raise every such wait to one value, 60_000. I prefer this to adding fixed sleeps or retry loops because a passing run takes no longer, and a real regression still fails, just later. I will not change the conditions, and I will keep the main-looper idling calls inside the lambdas. The change is only to timeouts, so no new test is needed. The check is that the existing suites still pass and stop flaking.